The `Pakistan_cricketer` activity and `SingleFragment` declare their preference fields with the fully qualified `android.content.SharedPreferences` type. The adapter's click handler builds its intent with an awkward `MyCustomAdapter.this.getContext()` form. This code should read cleanly and consistently, with no change in behaviour.

The activity holds a `sharedpreferences` field and a `shared` editor. Both are spelled with the full `android.content` package path. `SingleFragment` does the same for `fav`, `sp` and `editor`. Inside `MyCustomAdapter`'s click listener, the intent to `SingleFragment` uses `MyCustomAdapter.this.getContext()`. That qualification is verbose. The anonymous `OnClickListener` has no `getContext()` of its own, so an unqualified `getContext()` already resolves to the enclosing adapter's method. I'm assuming the adapter extends an `ArrayAdapter`-style class.

I'll use the short `SharedPreferences` and `SharedPreferences.Editor` names in both classes. An import for `android.content.SharedPreferences` has to be present for this to compile, so I need to check that both files have it. An explicit import is better than the fully qualified spelling because it matches how the other Android types are referenced. For `getContext()`, I need to confirm that nothing between the adapter and the listener defines its own `getContext()` that would shadow the adapter's. The same `shared` editor is still written before the intent is used. There is no runtime change, so compiling both classes and tapping an item to open `SingleFragment` is enough verification.